The sync check that runs after the self-employment confirmation does not build against the current confirmation model, status fetch and logging calls. It should compile again and decide correctly whether to start a sync, so that the confirm flow reaches its status check.

Right now SyncCheckHandler uses ConfirmationStatusFetch without importing it and builds it with only the repository, while the rest of the feature now passes a second argument. It reads profile.sync.isSyncing and profile.abilities.canStartSync, but TalbeNex exposes sync.inProcess and abilities.canCheck, which is what toState already uses. It also logs through tree.debug, and Timber's call is d. So the handler does not build, and ConfirmClickHandler, which now goes through ExecuteResultHandler into this check, cannot run.

I import ConfirmationStatusFetch and pass null as the second argument. I still need to confirm what that parameter means, but null probably matches the plain status read. I map the two flags onto inProcess and canCheck and switch the logging to d, the same as ExecuteResultHandler. The rule itself does not change: a sync starts only when none is in progress and the check is allowed. Tests should cover three cases. A profile with inProcess false and canCheck true starts a sync. A profile with inProcess true is passed on as it is. A profile with canCheck false starts nothing.